The login screen uses the MiPush SDK's push-alias call through an unclear single-letter class and method, `k.b`. Nobody reading it can tell what it does. It should call the SDK's public, self-describing API, so the login flow stays readable and matches the push setup used elsewhere in the app.

In `loginSuccess`, after the user info is saved, the code calls `k.b(applicationContext, userInfo.uid, null)`. It then stores the uid in `Constant.Param.pushAlias`. That call probably sets the push alias to the user's uid, so logout can later drop it via `pushAlias`. I'm replacing it with `MiPushClient.setAlias` using the same arguments and swapping the import for `MiPushClient`. Behaviour should stay the same: same context, same uid, null category.

This can't be done in this file alone. The logout in `SettingMoreActivity` moves from `k.c` to `MiPushClient.unsetAlias`. The application's `initMiPush` moves to `registerPush` and `Logger.setLogger` with a `LoggerInterface`. Any other use of the short-named classes still needs a look, and the dependency must be a build that exposes these public names. A test should confirm that logging in registers the uid as alias, logging out removes it, and `pushAlias` is set and then cleared.